StartLocalActivity reaches into the support library through short, opaque names. `ad` stands for the dialog builder, `e().a().b(...).b()` sets up the first fragment, and `a_2` holds the camera permission helpers. Nobody can read or safely change this code without first working out what each call means. The permission check, the permission request, the "can't use camera" dialog and the initial fragment setup should be written with the support library's real, documented API names. The behaviour must stay exactly the same. Sibling classes are getting the same clean-up, so the codebase stays consistent.

In onCreate, when there is no saved state, the activity uses `e().a().b(R.id.content, createContentFragment()).b()` to place its first fragment. hideProgressDialog compares `android.support.v4.b.a_2.b(this, "android.permission.CAMERA")` to 0. If it matches, it pushes ScanFragment. Otherwise it calls `android.support.v4.app.a_2.a(...)` with request code 0. In onRequestPermissionsResult, a zero grant result sets cameraPermissionGranted. A denial for which `a_2.a(this, permissions[0])` returns false builds an `ad` dialog with a message and two buttons, then calls `.c()`. None of these names says what it does. I have to infer each one from how it is used, matching the readable versions that are already in ActivityCompat-style code elsewhere.

The mapping I'm committing to is this. `e()` is getSupportFragmentManager. `a()` is beginTransaction. The first `b(id, fragment)` is replace, since in EncryptPromptFragment `b(id, fragment)` is replace and `a(id, fragment)` is add, and the last `b()` is commit. The `v4.b.a_2.b` call is ContextCompat.checkSelfPermission. `app.a_2.a` with an array is ActivityCompat.requestPermissions, and with a single permission it is shouldShowRequestPermissionRationale. `ad` is AlertDialog.Builder, with `b(int)` as setMessage, `a(int, listener)` as setPositiveButton, `b(int, null)` as setNegativeButton and `c()` as show.

I'm deliberately using plain commit here and not commitAllowingStateLoss. The EncryptPromptFragment rewrite maps its last `c()` to commitAllowingStateLoss, but in this file the final call is `b()`, and that matches commit. I'm also keeping the numeric `== 0` comparisons and the literal permission string rather than switching to PackageManager constants, so the semantics don't move. The odd fact that hideProgressDialog triggers the camera flow stays as it is, because renaming its behaviour is out of scope.

For verification, the file must compile against the support library. A test should confirm four things. A first launch adds the content fragment, and a recreated activity does not add a second one. With the permission granted, ScanFragment is pushed. Without it, a request with code 0 goes out. A permanent denial shows the settings/cancel dialog with the local_backup_cant_use_camera message.